The session interface has a method called isConnected() that does not report connection state. It tears the connection down. Callers read it as a harmless query, and that invites misuse. The method should get a name that says it disconnects, with the same behaviour.

In SessionCommunicator, isConnected() calls connection.disconnect(). When that succeeds, it takes this.lock and updates state. The handshake-failure path and the token-refresh error path call it as a bare statement after failPendingRequests() and drop the result. That reads like a pointless check, not a teardown. LteCommunicator's version likewise clears active and always returns true.

I could add a separate disconnect() and deprecate isConnected() as an alias, but that keeps the misleading name alive. Turning isConnected() into a real query would silently stop the teardown at every current call site. So I rename the method on DeviceSession itself and keep its behaviour and boolean result.

Every implementer and caller moves with it:
- MachCommunicator's delegating override
- LteCommunicator's override
- LteCommunicator's internal calls in tryConnect, onOpen2 and the "should be closed" guard

MachFullApi has its own isConnected() wrapper that clears the listener and then calls the session method. That wrapper probably implements a different contract and keeps its name, but its semantics still need a look.

Tests should pin down two things. First, a handshake failure or token-refresh error still fails pending requests and disconnects. Second, the return value passes through the MachCommunicator delegate unchanged.